The VideoData code that reads video attributes and grabs thumbnails frees its MediaMetadataRetriever in finally blocks. On this platform, release() can throw IOException, so the code doesn't compile as written. A failed release should be logged, not break these reads.

Two places in VideoData call retriever.release() directly inside a finally block. The first is the attribute-reading path in the constructor area, and the second is the thumbnail path. On this platform MediaMetadataRetriever.release() declares IOException, and neither finally block catches it. The thumbnail method's catch handles RuntimeException | IOException, but that catch covers only the try body, not the finally. So the checked exception has nowhere to go. I don't want to widen method signatures or push the exception onto callers, because a failure to free the retriever shouldn't throw away a thumbnail or attributes we already read.

Repeating a try/catch in each finally would duplicate the same lines. Instead I'll add a small private static release(MediaMetadataRetriever) helper that catches IOException and logs it under TAG. Both finally blocks then call the helper. The ordering stays the same: the release still runs after the read, whether or not the read threw. A test using Robolectric's ShadowMediaMetadataRetriever with a described clip should check that attributes and thumbnails are still produced.